The media meta operation still fetches stream config through the old protobuf message package and identifies its target with the old channel model. The rest of the live kit is moving to the newer stream-config message definitions and the newer channel model. This class needs to take and report the new channel type and build its request and response from the new message types. Otherwise it stops compiling against, or drifts from, the updated Service.Operation contract.

Today MediaMetaOperation holds a final Channel field. Its constructor asserts that the channel is non-null, and channel() returns it to the Service.Operation machinery. It builds GetStreamConfigReq and parses GetStreamConfigResp from com.yy.protocol.stream.nano.MediaConfigProto. The operation interface is probably being moved to Channel2, and the stream-config messages now live in com.yy.c.b.proto.StreamConfigMessages. So this class has to follow. The narrowest fix is to switch the imports and retype the field, the constructor parameter and the channel() return type to Channel2. The assertion message, purpose, failure listener, the Uri constant of 51 and the Normal pack type stay as they are. I'm not adding an adapter that converts Channel to Channel2 inside this class. That would keep two channel models alive and hide the migration from callers.

Any code that constructs MediaMetaOperation has to pass a Channel2 now, so every call site still needs a look. I also have to confirm that the new GetStreamConfigReq and GetStreamConfigResp expose the same fields this class reads and writes. The class still imports MessageNano, so they probably still need to behave as nano messages for packing and merging to work. A test should check that channel() returns the exact Channel2 passed in and that a null channel still fails the constructor assertion. It should also round-trip a stream-config response through the new message type and check that the parsed media meta matches what the old path produced.